The delivery type listener in the checkout screen still uses checkout view model members that are being renamed and reworked: the selected delivery time and the update call. When the delivery type changes, it should keep re-applying the day and slot the user already chose, using the view model's current interval-based API.

Right now the listener resets the payment method and calls `setDeliveryTime(true, false)` on `checkoutController`. It then checks whether both `selectedDeliveryDay` and `selectedDeliveryTime` on `checkoutViewModel` are non-null, and if so passes them to `updateDeliveryTime`. The view model is being reshaped alongside other callers: fields are renamed, and `selectedDeliveryDate` becomes `selectedDeliveryDay`. The chosen slot is probably now held as `selectedDeliveryIntervalId`, with `selectDeliveryTime` as the method to call. I still need to confirm those two names in the view model.

The guard stays as it is. It re-applies only when both the day and the interval id are set, so a half-made choice is left alone. I rename the members rather than adding a compatibility alias, because the other callers are moving to the new names too. A test should check that changing the delivery type with both values set calls `selectDeliveryTime` with the saved day and interval id, and that it makes no call when either value is null.